When two commands go out at nearly the same time from different threads, `sendCommandByThread` can report the wrong outcome. A successful reply gets reported as a failure. On the Qhat operator-server and business-server screens, this can break the read that follows the 4G type, such as the server. Each call should report the result of its own command.

Right now `sendCommandByThread` clears the shared `busy` field and starts a worker thread. That thread runs `sendCommandSync` and passes the result to `setPaused`. The method then waits on the thread and returns `busy`. Since `busy` belongs to the protocol object, a command started meanwhile from another thread begins with `busy = false` and can overwrite the flag. The first caller then returns a result that is not its own. That probably explains the follow-up server read going wrong after the 4G type on the Qhat screens.

I will have the worker store its result in a one-element array that belongs to this call. The method will return that value instead of `busy`. Completing the join gives the visibility I need, so I don't need a volatile field or a lock. I'll keep the `setPaused` call unchanged, because other code may still read `busy`. If the wait is interrupted, the call returns whatever the worker has stored by then, which is false unless its send has already succeeded.

The Qhat settings tests should wait for both parts of the read. The 4G radio button must be checked, and the latest progress dialog must be closed, before the test switches to WiFi. That way they pin down that the second read actually completes.